Several Robolectric screen tests each carry their own private copy of a "poll until a condition holds" helper. The copies have drifted apart. Most poll against a ten-second deadline and idle the main looper 50 ms at a time. One wraps the thread interrupt in an AssertionError instead of declaring it. The customer-service test counts 250 iterations and idles 20 ms. New tests will keep copying one of these variants.

I want a single shared way to wait for a condition in these tests. Each test should still be able to choose how far the main looper advances per step. Every existing test should keep passing unchanged in what it asserts.

Today each of these test classes defines a private static waitFor that takes a BooleanSupplier. In HydePPDelegateFragmentTest, HydeInviteFriendActivityTest and AssetHistoryGroupActivityTest, the loop runs until the supplier is true or System.currentTimeMillis passes a deadline 10_000 ms out. Each pass calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and then Thread.sleep(20), and the method declares InterruptedException. HydeHomeFragmentTest has the same loop but catches the interrupt and rethrows it as an AssertionError. HydeCustomerServiceActivityTest is different again: a fixed 250 iterations, sleeping first and then idling only 20 ms. None of them fails on timeout. They just return, and the assertion that follows reports the failure.

The cause is plain copy-and-paste with local tweaks. Each class also pulls in TimeUnit and ShadowLooper, and all but the customer-service test also pull in BooleanSupplier, only to support this helper. The tests already share start.Screens for opening screens through Screens.open, so that class is the natural home for a shared waiter. Putting it there means each test adds one static import instead of a dozen lines.

The one real difference between the copies is the looper step: 50 ms in most, 20 ms in the customer-service test. I don't want to quietly change how far virtual time advances per poll in a test whose list rendering may depend on it. So I'll make the step an explicit second argument, waitFor(condition, stepMillis). Every call site in HydePPDelegateFragmentTest passes 50, as do the home, invite-friend and asset-history tests, and the customer-service test passes 20. I considered two alternatives. A single hard-coded step would be simpler but could alter the customer-service timing. A separate overload per class would just move the duplication.

There are a few edge cases. The deadline semantics should stay "give up and return" rather than throw, so that existing assertions keep producing their current messages. The fixed 250-iteration bound in the customer-service test becomes a time-based bound, and I'll check that its waits still complete comfortably within the limit. On interrupts, the shared helper either declares InterruptedException or converts it the way the home test does. The test methods I'm touching declare throws Exception, so either works for them, but I'll confirm that for every caller. The order of sleep versus idle differs in the customer-service copy. Since the condition is checked each pass, that order probably doesn't matter, but I'll watch that test.

Beyond the call sites, I have to delete each private waitFor and drop the now-unused TimeUnit, BooleanSupplier and ShadowLooper imports. HydeCustomerServiceActivityTest referenced java.util.function.BooleanSupplier fully qualified rather than importing it, so there's nothing to drop there for that type. Other test classes probably carry the same helper too, and they should be switched in the same pass so no stale copy remains to be copied again.

The tests themselves pin this down: each one waits on a real asynchronous outcome from the fake server. That covers a fragment appearing, an order landing in PerpetualOpenOrderRoutes.openOrders, an adapter size changing, and a rate text ending with "%". They must all still pass with the shared helper. A failure there would mean the step or the deadline changed behaviour, which is exactly what I'm trying to avoid.